When a recorded video ends and the player moves on to the next video in the same chapter, the catalog list highlights the wrong entry: one past the video that is actually playing. The highlighted entry should always match the video currently playing.

In CatalogFragment's advance-to-next-video branch, the code posts ENTER_VIDEO_PALY with cPosition + 1 and then increments RecordCatalogFragment.cPosition. After that it refreshes the adapter and calls setSelectedChild with cPosition + 1 again. The increment has already happened, so this selects two children beyond the one that just finished, which is one past the video now playing. If that video is the last in the group, the selection may point past the end of the children. The fix is to select using cPosition as it stands after the increment. I am keeping the order as it is, with the event first, then the increment, then the selection, rather than moving the increment around.

The cross-chapter else branch uses gPosition + 1 and probably needs its own look. A test should play the first video through to its end and check two things. The next video's URL should load, and getPackedPositionChild of the catalog's selected position should be 1.